The bundled country database is unreliable in two ways. If copying it from the assets fails, the error is only logged and the partly written file stays behind, so later launches treat it as valid. Also, query ignores the having, orderBy and limit arguments it is given. Both should behave as callers expect.

Today createDatabase calls getReadableDatabase and then close, which leaves an empty database file, and then runs copyDatabase. If the copy throws an IOException, the exception is printed and swallowed. The empty or partial file is still there, so the next time checkDatabase runs it probably finds a file and skips the copy. The caller is never told that anything failed. The declared throws IOException is never used. My fix is to delete the file at DB_PATH + DBname in the catch block and then rethrow, so that a later call copies again and the caller can react. Just rethrowing is not enough, because the leftover file would still block a retry.

The query wrapper passes groupBy but hard-codes null for having, orderBy and limit, so those parameters currently do nothing. I will forward all three.

Tests should check that after a forced copy failure the file is gone and the exception reaches the caller. They should also check that orderBy and limit change the results that query returns.